ConsumerQueriesFragment has unclear local names. The initView parameter is called rootView1, which reads like a typo beside the rootView field. The month formatter in showDatePicker is called formater2, which is misspelled and numbered for no reason. Rename both so the code reads clearly, with no change in behavior.

In initView the parameter rootView1 exists only so it can be assigned to the rootView field before super.initView(rootView) runs and the views are looked up. The "1" suffix is there just to avoid clashing with the field, so it tells a reader nothing. I'll call it container, which describes what is passed in. Assigning it to the field and everything after that stay the same. In showDatePicker, formater2 holds a SimpleDateFormat with the pattern "yyyy年MM月", and it is used only to build yyyymmdateStr for the current month. monthFormat says what it does and fixes the spelling.

Both names are local: one is a method parameter and the other a method variable. Renaming them cannot affect callers or overrides, since an overriding signature does not depend on parameter names. I'm deliberately not touching the rootView field, the Chinese format pattern, or the date logic. No test is needed beyond checking that the fragment still builds and shows the same month text.